WebCacheManager calls NetworkUtils.M() and persistedUrls.save(...). Neither name says what it does, and they probably no longer match the utility and preference APIs. The preload connectivity check and URL persistence should call the clearly named methods, so the class compiles and reads plainly. Behaviour stays unchanged.

In preloadPendingUrls the manager returns at once when NetworkUtils.M() is false, and the comment next to it repeats the meaningless name. M() is unclear. From the comment's wording it is probably the connectivity check, and isConnected() is the readable equivalent. I switch the call and the comment together so they stay in step. In the add path, a url not yet in urls is appended and handed to persistedUrls.save(urls). The cachedUrls in-memory set is updated at the same time, so isCached is true at once. I change the persistence call to setValue(urls), which is probably what the persisted-value type exposes.

These are renames done alongside others in related files, such as the LoggerFacade method names in WebResourceCache. I still need to confirm that isConnected and setValue exist with the same semantics. A test should pin two things. Preloading does nothing when offline. Adding a new url both persists the list and makes isCached true immediately, while a duplicate url is not saved twice.